The cook window has fallen out of step with the shared game state it draws from. Other screens now refer to the shared colour table, the recipe cost value and the big-number font's cell size under their current names. This window still uses the old names, so it no longer builds alongside them. I want this window brought in line with those names and nothing else changed. The tabs, recipe lists, scrollbar, ticker, dialogs and the money readout in the footer should look and behave exactly as before. Any purchase prompt should still quote the same price.

The paint path of this class reads three kinds of shared data from GameMain. The first is colours from the palette array, used for the background fill, tab and page tinting, recipe name colours, details text, the scrollbar, the ticker strip and dialogs. The second is the per-recipe number from recipes[j].interval, drawn with bigNumbers in the buy list and quoted in the "您确定购买…菜谱？(需要花费纹银…两)" confirmation. The third is the big-number font's digitWidth and digitHeight, used to centre the money figure and the coin icon in the footer. The other screens changing at the same time, such as the about, font and study screens, now call GameMain.color. Those shared fields are being renamed project-wide, so this file's references would break the build.

The fix is a straight rename at every use site: palette becomes color, interval becomes speed, and digitWidth and digitHeight become itemWidth and itemHeight. I am keeping every index the same, 5, 9, 10, 13, 15, 16, 17 and 19. A wrong index here would quietly recolour something rather than fail to compile, so I have to keep the numbers exactly as they are. I considered adding local aliases or keeping deprecated forwarding fields on GameMain, so this file could stay untouched. That would leave two names for one table and undercut the point of the rename. Since the other screens are already moving to the new names, I'm following them directly.

One name reads oddly. The value shown as the purchase price in silver is now called speed. I'm not changing the meaning, only the reference, so the price text and the number drawn at x = 170 in the buy list stay the same value they were. Whether that field should carry a clearer name is a separate question that probably needs a look in the recipe class. I won't change it in passing. Likewise, bigNumbers' item size is presumably the same per-glyph cell as before. The footer arithmetic still divides the remaining width by two, subtracts 3 and the icon width for the coin, and offsets the icon vertically by half the height difference from y = 305.

Nothing about control flow changes. The tab overlap loop stays, with 63 px tabs every 58 px and the selected tab drawn last. So does the row-skipping logic driven by scrollOffset, the 13-character wrap of details starting at y = 236, the ticker stepping by 10 in drawTicker and by 4 in the dialog ticker, and the scrollbar thumb's integer division. The drawTicker method sets colours 5 and 9 back to back before the fill. It's redundant, but I leave it alone, keeping the same indices and simply renaming.

Elsewhere, every other reference to the old palette, interval and digit-size names across the project has to move together. That includes other windows and whatever class defines bigNumbers and the recipe records, or the build stays broken. I'll search for any remaining uses of the old names before calling it done.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a visual comparison of each mode of this window is the meaningful test: the tabs, the locked, visible and unknown "？？？" recipe rows, the buy list numbers, the confirm dialog's price text, the scrollbar colours and the centred money readout. It should pin down that colours and positions are unchanged, and that the quoted price still matches the number in the list.